The UI tests each carry their own copy of a helper that finds the first view of a type under a root, and MineTest hand-rolls the climb to the enclosing pull-to-refresh list to check whether it is still loading. These copies should be shared in the common test base so the suites stop drifting apart.

Right now OrdersTest has a private `find` and a private `loaded(ListView)` that walks up from a list to its enclosing `NdolPullToRefreshListView` and reports `!isLoading()`. ShoppingTest, StartTest and NightGrdTest each define their own near-identical `find`. MineTest repeats the same parent-walk inline in the address-choosing test, keeps a `shipList` local, and waits on `!shipList.isLoading()`. I'll move `find` and `loaded` into `JobTest` as protected static methods, along with the View, ViewGroup, ListView and `NdolPullToRefreshListView` imports, and delete the private copies.

In MineTest the wait condition then becomes `loaded(ship)`. This drops the separate local and means the walk is evaluated on each poll rather than once up front. The walk assumes a pull list always sits somewhere above the list. That held for the inline version too, so the behaviour stays the same. The existing address test still has to pass: it clicks the first real row and expects "101室" in the result intent.